Launching the app with the README's start command prints the first screen's texts and saves a PNG too early. The home still lacks its sections, which load from the database in the background, so the output misrepresents the real first screen. Both should show the loaded home.

Right now `launch()` calls `AppStart.start()`, then immediately takes the decor view, prints its texts and saves the PNG under target/. The home fills its sections from the database in the background, so at that moment those loads have probably not finished. The snapshot catches a half-built screen with missing or empty sections. I'll update the class comment to say the launcher waits for the home to load.

I'll reuse the existing `AppStart.waitFor` helper rather than add new plumbing. I'm passing a condition that is never true, `() -> false`. That probably makes it keep running pending background and main-thread work until its own limit, instead of returning as soon as some predicate holds. Waiting on a particular section's text or view would be more brittle: it ties the launcher to one section's content and could hang or mislead if that section is legitimately empty. I still need to check how `waitFor` behaves with a condition that stays false, so that it returns cleanly and doesn't throw when nothing satisfies it. There is no suite test for this. The check is to run the start command and see that the printed texts and the PNG include the loaded sections.